On movie pages the release year always comes out empty, because the selector used to find it does not match the page markup. Separately, `getNextPage` fails on listing pages that have no pagination instead of returning "". Both should work so scraping yields the year and handles single-page listings.

The year lookup in the movie parser passes ".font-size-16.text-white.mt-2 d-flex.align-items-center" to `Q`. The space turns it into a descendant selector looking for a `d-flex` element, which is probably not what the markup has, since all of these are classes on a single container. The inner `e(".span.mx-2")` also asks for a class "span" rather than a span element. Neither part is likely to match, so `year` ends up empty. I'll make the container one chained class selector and use "span.mx-2" for the inner query.

In `getNextPage`, `pages.b(pages.size()-1)` runs without any check. When no ".page-item.mx-1" is found, that index is -1, which likely throws. Only `IOException` is caught, so that error escapes instead of returning "". I'll guard with `pages.size() > 0` and leave `page` as "" otherwise, and update the doc comment to match. Tests should pin down a page with no pagination returning "" and a movie page whose year span is extracted.